The circle list screen can get stuck or show wrong content. If the circle id is missing, the pull-to-refresh spinner keeps spinning after the error toast. An empty page from the server leaves the load-more footer spinning forever. On refresh, the old rows stay on screen even though they are already cleared from the data. A response that arrives after the view is gone may also crash. The list should always settle into a correct, idle state.

In getData, a null or empty cid shows a toast and returns, but swipeRefreshLayout is never told to stop. So a user who pulls to refresh sees an endless spinner. In onSuccess, the spinner is stopped first, then the response is checked. But when "lists" parses to null or empty, the method returns before loadMoreEnd or loadMoreComplete. That leaves the adapter's load-more state hanging. The refresh path sets pageNum to 0, resets gtime and clears list, but the adapter is only notified once a non-empty response comes back. So stale rows remain visible, and the adapter is out of step with its backing list, which can probably cause index errors.

I'll stop the spinner in the cid early return, and call adapter.loadMoreEnd() on an empty result. Treating an empty page as "no more data" fits how pagination by gtime works. I'll also call notifyDataSetChanged right after list.clear() in the refresh method, rather than waiting for the network. Because the callback can fire after the fragment's views are torn down, I'll return early from onSuccess when swipeRefreshLayout is null. Whether other callbacks such as the failure handler need the same guard still needs a look. Tests should check that the spinner stops when cid is empty, that load-more ends on an empty "lists", and that the list empties visibly as soon as a refresh starts.